Tapping a video in the videos list is meant to open its detail screen and play it, but the adapter launches the portrait and landscape detail screens by class-name strings, and the landscape screen may not exist as a real class at all. A tap on a landscape video should open a screen held in landscape, and a test should show that portrait playback reaches ExoPlayer.

Today AllVideoAdapter builds its intent with Intent().setClassName and a string naming the package and class, picking VideoDetailLAActicity when offer.isLandscape and VideoDetailPOActivity otherwise. A string is never checked at compile time, so a missing class or a typo fails only when the screen starts. VideoDetailLAActicity probably has no class behind it, and the odd spelling is unclear, so I keep the name exactly. Rather than copying the whole detail screen, I make VideoDetailPOActivity open and give the landscape screen a small subclass that calls super.onCreate and then sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The adapter then switches to class-literal intents. The landscape class probably still needs a manifest entry, which I must check.

For the test in VideosTest, I click the first row of tab 2 and follow the started activity. I then check that jz_video's data source ends in /media/video.mp4, that startVideo installs CustomMedia.JZMediaExo, and that after a surface is handed over the player reaches STATE_ERROR. The served file is only a placeholder and not a real MP4, so reaching the error state shows that ExoPlayer actually tried to read it. I idle the main looper inside waitFor so its callbacks run.